When the host activity starts without any intent extras, the xueersi account SDK's onCreate crashes. Also, when extras exist but lack "accesstoken" or "openid", the getters return null. Launching with a bare intent should work, and the token and open-id lookups should fall back to their stored values.

In onCreate, mActivity.getIntent().getExtras() can return null when the intent carries no extras. The next line then calls b.getString("openid", ""), which throws a NullPointerException. The getters getAccessToken and getOpenID already handle a null bundle by returning mAccessToken and mOpenId. But when a bundle exists without the key, they call the one-argument getString and get null, so the stored field is never used.

For onCreate, I'll swap a null bundle for an empty Bundle. That way the existing defaults ("" for openid and payinfo, MSG_PAY_FAIL for paystate) apply with no extra branching. Guarding each read separately would mean duplicating every default. In the getters I'll pass mAccessToken and mOpenId as the fallback values to getString, so a bundle that has the key still wins over the field.

A test should launch the host with a bare Intent and check that getAccessToken through the wrapper returns its default rather than crashing or returning null.